The tests for the rosegold tools, armour and tags repeat the same details over and over. The axe and helmet checks restate the full `item eip:rosegold_` prefix, which the sword assertion already pins exactly. The two block tag checks are near copies. I want these tests to focus on the stats and tag contents, so routine changes are cheaper and failures point at what matters.

Right now `toolsAndArmourCarryTheirMaterialsStats` checks the sword line with a full `assertEquals`, including the `item eip:rosegold_sword:` prefix and the repair tag. It then checks the axe line at index 5 and the helmet line at index 8 with `startsWith` on the full item id. The sword check already fixes the id format, so repeating it adds brittleness and no coverage. I'll switch those two to `contains` on the tool-type tail plus the stats, e.g. "axe: attack damage 9.0,". One edge case: "axe:" would also match a pickaxe line. The fixed index and the specific damage value still tie the check to the right entry, so I accept that looseness. The helmet check keeps defense 2 and durability 176. The defense sum of 17 over lines 8 to 11 stays as it is.

In `writesTags`, the `needs_iron_tool` and `mineable/pickaxe` assertions differ only in the path suffix, and both expect the same replace-false list holding `eip:rosegold_block`. I'll fold them into a loop over the two tag names. The `ingots_rosegold` item tag has a different path root and content, so it stays a separate `assertHas`.